In the picture/video editing view, tapping where stickers or text items overlap selects the one underneath instead of the one drawn on top. The snap guides can also stay on screen after the finger lifts. Taps should pick the visible top item, and the guides should disappear as soon as the gesture ends.

On ACTION_DOWN the hit test walks `drawables` from index 0 upward and keeps the first item for which `isInsideDrawable` is true. The comment admits this picks the lowest of any overlapping items. Items later in the list are presumably drawn later, so they appear on top, and the user ends up grabbing something they can't see. The fix is to walk the list in reverse, from `drawables.size() - 1` down to 0, keeping the same early break. Then the first hit is the topmost item. `activeIndex` still starts at -1, so a tap that misses everything behaves as before. I'm keeping the list order as it is rather than re-sorting on each touch, because that order probably also drives drawing.

The second problem is with `showHorizontalGuide` and `showVerticalGuide`. In the other-action branch and the ACTION_UP branch they are cleared, but nothing requests a redraw, so the last frame keeps showing the guides until something else calls invalidate. I'll call `invalidate()` in both branches right after clearing the flags. A test should check two things: with two overlapping items, a tap at their shared point makes the later index active, and after UP a redraw happens with the guides hidden.